ShowMessageAction and its sibling web-view actions are written against opaque types (h_2, a_2, m_2, w9.h_2.a), which makes it hard to see what they are or how JsBridge calls them. They should read as plain no-argument Kotlin callbacks that return Unit, with nothing else about their behaviour changing.

Today ShowMessageAction extends h_2 with super(0) and implements a_2. Its a() method posts an m_2 built with case 3 and the activity onto the UI thread, then returns w9.h_2.a as an Object. The base class and the meaning of case 3 are unclear from the names. These actions are what JsBridge's callback fields hold, and JsBridge calls them from page JavaScript, so the UI-thread hop has to stay. I am making the class implement Function0<Unit> directly, with invoke() returning Unit.INSTANCE, and dropping the arity-carrying superclass and its constructor call.

I am replacing the m_2 runnable with a named ExpandNavRunnable that takes only the activity. I still need to confirm that it does exactly what m_2 case 3 did. The same move applies to ToastAction, InvalidateAction, RestartAction and RunnableAction. JsBridge's fields also have to switch to Function0<Unit> and call invoke(). A test should check that invoke() posts exactly one runnable through runOnUiThread and returns Unit.INSTANCE.